The family key "Archive-Asset-x-Digest" is hardcoded as a string literal in Section's required-attribute check, and the same literal appears in several other places in the manifest and rule-set code. If the spellings drift apart, validation silently stops matching. All of these places should use one shared definition.

When Section checks required attributes, it compares each required name against the literal "Archive-Asset-x-Digest". That name stands for a family: any attribute matching ARCHIVE_ASSET_X_NAME_PATTERN satisfies it, and one match is enough. Attribute.validateName, Attribute's value validation and RuleSet's attribute lookup each map matching names onto that same key using their own copies of the literal. The four copies must stay identical, and a typo in any one breaks the lookup with no compile-time signal. I'm replacing every copy with Const.ARCHIVE_ASSET_DIGEST from the public com.garrobex.tools.bar package, so Section needs a new import.

I'm not making the name a field on Section, because Attribute and RuleSet need it too. Behaviour should not change as long as the constant's value is exactly "Archive-Asset-x-Digest", which I still need to confirm in Const. A test should pin that a section requiring the family key passes when some Archive-Asset-N-Digest attribute is present, and fails when none is.